The folder registry can't order its own folders. When it walks a folder's items in display order, it calls out to the display-ordering helper in the list display package. That helper reaches back into the registry's internals and into the list registry's storage to decide which entries still exist. The two classes depend on each other in a circle, and sorting goes around the registry's normal lookups. I want the registry to produce a folder's display order itself, with the same results as today. Existing callers of the display helper must keep working unchanged.

Right now, whenever a registry traversal asks for sorted output, ListFolderRegistry hands off to ListFolderOrdering.getSortedFolderItems, and it does this in both sorted branches. That helper looks up the folder through ListFolderRegistry.registry.get. It checks each list entry against ListTableRegistry.lists.get and each folder entry against the folder registry again. It drops entries whose target is gone. Then it orders the rest by the folder's sort order and folder position. So the ordering code depends on the registry, and the registry depends on the ordering code. The ordering code also reads raw storage fields rather than going through the tables.

I'm moving the sorting logic into ListFolderRegistry as a static method with the same name and signature. Lookups will go through INSTANCE.getById for folders and ShoppingListTable.instance.getById for lists. The two internal call sites will then call the local method. ListFolderOrdering.getSortedFolderItems stays where it is, so outside callers don't change. Its body shrinks, and its doc comment will point at the registry method, so it should probably just delegate. I'm not deleting the helper because other code may still call it, and that is worth a search later. I'm also not keeping the body in the helper and only changing its lookups. That would leave the circular dependency in place, and the registry, which owns the data, is the natural home for it.

The behaviour has to carry over exactly. A null identifier still fails fast through Objects.requireNonNull. An unknown folder still returns the shared empty list ne.r_2.C rather than null. When the folder position is before-lists or after-lists, lists and folders are filtered separately. Each group is sorted with an ItemComparator wrapping a NaturalOrderComparator only when the sort order is alphabetical; manual order keeps the stored sequence. The groups are then joined in the configured order. The fallback that returns the unfiltered copy can't actually be reached, because the grouping flag only admits those two positions; I'm keeping it as it is. In the mixed position, surviving lists and folders share one sequence and are sorted together under the same alphabetical rule. Items that are neither a list nor a folder are dropped in both modes.

One thing still needs a look. I'm assuming INSTANCE.getById and ShoppingListTable.instance.getById answer the same way as the old registry.get and lists.get calls, including for entries that are in the middle of being removed. If getById filters differently, for example hiding deleted rows, then which stale entries get dropped could shift. I'll check that before relying on it.

For imports, the registry needs NaturalOrderComparator, ItemComparator, Objects and Collections. The ListFolderOrdering import goes away, since nothing in this file uses it any more. ListFolderOrdering can probably lose the imports that only the old body needed, but that cleanup belongs in its own file.

Tests should cover each combination of folder position and sort order. Lists-then-folders and folders-then-lists should give correctly grouped and, when alphabetical, naturally ordered output, so that "List 2" sorts before "List 10". Manual order should keep the stored sequence. Mixed position should interleave lists and folders alphabetically. Entries pointing at missing lists or folders should be dropped, an unknown folder id should return the empty list, and a null id should throw. Finally, calling through ListFolderOrdering should give the same result as calling the registry directly.